The screens that ask users to rate the app and the contact-ringtone downloads still work, but the code calls the rating library and the download manager through short, unclear names such as `a_2`, `c_2`, `com.d.a.i` and bare `a(...)`/`b()`/`e()` methods. Nobody can tell from reading it what a call does: whether it shows stars, sets a destination or starts the prompt. The same calls appear across several activities and the music players. Every use should go through the libraries' public, descriptive API, with behaviour unchanged, so the code can be read, reviewed and built against the published libraries.

Today `initRateDialog` gets its helper from `fr.nicolaspomepuy.discreetapprate.a_2.a(this)`. It then chains `a(true)` and `a(...)` with an anonymous `a_2.b_2` listener, and ends with `b()`. The listener has two overloads, both called `a`. The one taking an `int` opens our store page through `AppConfig.openOwnStorePage`. The one taking an `int` and the helper shows `R.string.toast_thanks` and calls `appRate.e()`. The ringtone download builds a `com.d.a.c_2` from the uri and chains three `a(...)` calls: a `com.d.a.a_2`, the destination uri, and `c_2.a_2.HIGH`. It attaches a `com.d.a.f` listener through another `a(...)` and hands the request to `com.d.a.i` with `a(request)`. The listener methods `onDownloadComplete`, `onDownloadFailed` and `onProgress` already have readable names. Everything around them does not.

The problem is not a runtime fault. The only thing telling these overloaded `a` calls apart is the argument type, so a reader has to guess what each one means. That makes the code hard to maintain, and anyone upgrading the libraries has nothing to match against their documentation. I want every call to use the library's own named API: `AppRate.with`, `showStars`, `setOnRatingListener` with `OnRatingListener`'s `onRateHigh` and `onRateLow`, `hide` and `checkAndShow`. For downloads that means `DownloadRequest` with `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI`, `setPriority(Priority.HIGH)`, `setStatusListener` with `DownloadStatusListenerV1`, and `ThinDownloadManager.add`.

I could wrap both libraries in a small local helper and hide the unclear names behind it. That would add a layer without removing the real confusion, and the call sites would still need changing. A straight one-to-one rename is simpler to review. Each old call maps to exactly one named method by argument type and position in the chain, so behaviour should not move. I need to be careful with the mapping. `a(true)` is the star toggle. The single-argument callback is the high-rating path, because it opens the store. The two-argument callback is the low-rating path, because it thanks the user and dismisses. `e()` is the dismissal and `b()` is the final check-and-show.

There are edge cases to keep intact. On a failed download nothing happens: the failure and progress callbacks stay empty and the contact keeps its old ringtone. I am not changing that here. Every block still sits inside its existing try/catch that reports to `EventReporter`. The `onProgress` parameter names differ between call sites. Here they are `totalBytes, downloadedBytes`, while `MusicPlayer` uses `downloadedBytes, totalBytes`. Both are `long` and the bodies are empty, so it compiles and has no effect, but the order is worth a look against the interface.

The same rename has to land everywhere these names appear. That includes the download blocks in `ListMusicActivity` and `SearchActivity`, the imports, field, request building and `DownloadCallback` in `MusicPlayer`, and `MusicPlayer2`. `MusicPlayer2` also imports a cache class through an unclear name that should become `HttpProxyCacheServer`. Other files probably use these names too, so I will search the project for `com.d.a`, `com.a.a` and `discreetapprate.a_2`. The build probably needs its dependencies pointed at the published artifacts so the named classes resolve, and that still needs checking.

The first test is that the project compiles with no references left to the unclear names. For behaviour, a test should check three things. A high rating opens the store page. A low rating shows the thanks toast and hides the prompt. A contact-ringtone download creates a high-priority request to the expected destination uri with the default retry policy, sets the ringtone only on completion, and leaves the contact unchanged when the download fails.